The guide screen sets up its system bars through a helper whose class and method names are unclear, so nobody can tell what it does to the status and navigation bars. It should read plainly: transparent status bar, transparent navigation bar, then apply. It should match how the other screens now configure their bars.

Right now onCreate gets a k_2 instance via k_2.b(this), then calls L(), M() and x() before binding the ViewModel. The names say nothing, so I have to infer intent. In the splash and main activities the same helper's x() sits where ImmersionBar's init() now goes, and b(this) sits where with(this) goes. By that pattern, L and M are probably the transparent status bar and transparent navigation bar calls. I'll call ImmersionBar.with(this), transparentStatusBar(), transparentNavigationBar() and init() directly. I could keep the wrapper, but the other screens are moving off it, and leaving one caller would keep the opaque helper alive for no gain.

Order matters. init() must stay last so both transparency settings are applied, and the ViewModel binding, initPresenter and fragment setup after it stay as they are. Whether app.systembar can be deleted once no caller remains still needs a look across the project. A check should confirm that the guide screen draws under transparent status and navigation bars, as before.